The device-manager recovery screen still refers to the old locations and names of the shared helpers: navigation, dialog and view extensions, toast messages, logging, and the login accessor on UserSession. Those helpers now live in consolidated app-level packages and the session accessor has a new name, so this screen no longer compiles against them. The screen should build against the current shared APIs and keep behaving as it does now, including the batch-operation limit.

At present this activity imports ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from app.base.core.navigation. It takes deepCopy and setCompoundIcon from app.base.core.view, showMessage from app.base.toast, and LogUtils from lib.logging.util. It reads the batch limit through UserSession.getLoginBean(). The other screens in this module are being moved onto app.navigation and app.dialog, and they read the session with UserSession.getLogin(). I want this file to match them so it resolves the same symbols. The change I need is only to imports and the one accessor call. I could add shims or aliases at the old package paths, but that would leave two ways to reach every helper. Updating the call sites directly keeps a single source of truth.

The edge case that matters is maxNum. It must still fall back to 0 when there is no login, because the comment says every check treats values below 1 as unlimited. Swapping getLoginBean for getLogin keeps the null-safe ?.terminalOperMaxNum ?: 0 chain as it is. I still need to confirm that getLogin returns a nullable bean with terminalOperMaxNum, and that setCompoundIcon and showMessage exist in app.dialog with the same signatures. LogUtils also has to be available under app.log. A test should pin down two things. maxNum should be 0 with no session. It should equal the session's terminalOperMaxNum when one is present.